Booking a repair from the Me tab's service center has to end up as a real after-sales work order, and today that flow is neither dependable nor covered by tests. The work order service answers in its own plain JSON, not in the envelope the app's other services use, so the form's product list, sales channels and submission should read those answers correctly and report back on the main thread. A form with no product chosen must not be sent. Visitor accounts should also be checked: opening account security should offer completing the account by binding a mobile number.

Right now `openSettings` in `SettingsTest` does everything in one step. It launches `FlashActivity`, follows it into `MainActivity`, switches to the Me tab's `UserFragment`, lays out its recycler view and clicks child 0, which it expects to be `SettingActivity`. The service center is row 1 of that same list. Rather than copy the whole launch sequence, I'll move the shared part into a helper that takes a row index and returns the started Intent. `openSettings` then keeps its own check on `SettingActivity` and builds the activity from that Intent, and the new test calls the helper with row 1.

The real cause is in `RuiyunRetrofit`. It gets its service from `RetrofitUtil.createService`, the shared Retrofit for the app services. That client probably expects the app services' response envelope, and the work order endpoints don't send one; they return plain JSON. So product models, sales channels and the save result probably don't decode. I could teach `RetrofitUtil` about a second response shape, but every other service depends on it and I don't want to touch them. Instead I'll give the work order client its own lazily built Retrofit. It uses base URL `Constant.mainApiUrl` plus `workorder/` with a plain Gson converter, and a callback executor that posts to the main looper, so the form's LiveData and the fragment swap happen on the UI thread. Because the base URL now ends in `workorder/`, the paths shrink to `products`, `channels` and `orders`. Creation is synchronized so two first calls can't build it twice.

The first new test covers a visitor account. After opening settings I set the Tuya user type to 8. I clear earlier starts on the application, because these activities start from the app context, then click `llAccountSecurity` and expect `CompleteAccountActivity`. Clicking `tvComplete` should start `RegisterAndCodeLoginActivity` with `ACCOUNT_TYPE` set to `ActionType.BIND_MOBILE`, and the completion screen should finish.

The repair test seeds one `workorderProduct` and one `salesChannel` in the fake cloud store. It goes from the service center's `llReportForInstallationAndRepair` into `AfterSalesActivity`, selects tab 1, and waits for the product groups. Submitting right away must show the toast "Please choose the product" and leave the `workorder` collection empty; that's the guard against a half-filled form.

Next the test fills the form. It picks the product in `SelectProductActivity`, which must finish, and picks a time from the picker dialog's list. It enters contact, phone and detail address. The address dialog's list is clicked at positions 1, 0, 1 for province, city and county. It then adds the remark, chooses the store in `SaleChannelFragment`, confirms the date dialog and enters the order number. Dialog contents are only reachable through their views, so a small breadth-first search for the first view of a given type in a dialog's decor view keeps the test readable. I sleep briefly before the final submit; the form probably ignores clicks that come too quickly after another.

What the test should pin down is the stored order, not just the UI. The save state reaches 1002. The stored record carries the phone and memo, the province 黑龙江省 and county 南岗区, the "Online shop" channel, and `WorkorderBean.SERVICE_REPAIR` as the category. Its product line's product number is P-1. The container should show an `AppoimentResultFragment` reading "Appointment made". At the end the test removes the order, product and channel it added, so the other tests in `SettingsTest` see an unchanged store.